The cloud upload code in DirectCloudUploader has needless temporary variables and an unclear name: buildUrl and upload store values in locals only to use them once, and the upload endpoint URL sits in a variable named ss. This should be cleaned up for readability without any change in behavior.

Right now buildUrl concatenates serverUrl and key into a local called result and returns it. In upload, each error branch puts a literal like "{code:-257}" or "{code:-258}" into a local msg before passing it to api.reportError. The endpoint string is held in ss before it goes to the FileUploader constructor. None of these locals add meaning. I'll return the concatenation directly and pass the error literals inline. I'm keeping a local for the upload URL, because the FileUploader construction already spans two lines and a named value reads better there. I'm renaming it to uploadUrl, since ss tells the reader nothing.

This is a pure refactor. The same strings reach reportError and FileUploader, and the branching on f.exists() and maxFileSize is untouched. I'm making the same kind of cleanup in related classes, where a local that shadows this.context is redundant. Existing tests should pass as they are. If I add one, it should check that buildUrl returns serverUrl followed by the key.